The loopback media server used in tests holds a response only partway: it sends headers and half the body before waiting, and never holds a missing path. Tests need a held path to return nothing at all, even a 404, until released, so loading and error states are observable.

Today the handler looks up the body and, for a missing path, answers 404 at once, ignoring any hold. For a known path it sends the 200 headers and half the bytes, flushes, and only then waits on the latch before writing the rest. With headers and half an mp3 in hand, the player can probably begin extracting and may even reach a ready state. So a test cannot be sure it is observing the "still loading" state, and it cannot delay an error to check what the screen shows before and after the failure arrives.

I will make the handler await the path's latch at the top of the try, before either branch, and then send the whole body in one write. I could keep the half-send and add a separate hold for 404s, but waiting before any response covers both cases more simply. The class comment should now say that a held path answers only once its latch is released. One thing still needs a look: the await can throw InterruptedException, not an IOException, so I have to check how close() deals with a hold that is never released. Tests should pin down two things. First, a held media path keeps the player buffering until release. Second, a held missing path surfaces its error, such as the message that PlayerView shows, only after release.